The online admissions and enquiry settings screen only lets an admin register a Google Form as a STUDENT or STAFF form. Every form it registers is recorded against the enquiry table, so there is no way to set up a form whose responses should become exam centre users. We need an "EXAM CENTER" form type in the Gform type dropdown. Such a form's responses should be directed to the exam centre user table rather than enquiries. After saving one, the admin should be told the form was added and taken straight to attaching an institution to it, because an exam centre form is of no use until that is done.

Right now the Add branch reads the selected index of jComboBox6 and rejects index 0, the "Select" entry. It then inserts a row into trueguide.google_enquiry_tbl using the selected text as ftype. The tblname column is hard-coded to 'trueguide.enquiry'. The insert returns enqid, and on a non-zero error_code the handler shows the code and returns. Otherwise it carries on with the enquiry-specific steps that build names and WHERE clauses from enqid. Because tblname never varies, an exam centre form would be filed as an enquiry form, and the later setup would treat it like one.

I'll add "EXAM CENTER" as a fourth dropdown entry. The index check still works unchanged, since anything above 0 is a real type. From the selected text I'll derive tblname: "trueguide_examcenter.tusertbl" for EXAM CENTER, otherwise the existing "trueguide.enquiry". I'll then put that variable into the insert in place of the literal. I'm keying this off the selected text rather than the index because the text is what is stored as ftype anyway, so the stored type and the target table stay consistent. The comment about which entries pass the check needs updating to mention EXAM CENTER.

For the non-enquiry case I'll return early after a successful insert. That skips the enquiry-specific steps that follow, which probably create or assume enquiry structures that make no sense for exam centre users. The early return shows "Form Details Added Successfully, Now attach institution to form" and then calls jButton2.doClick(), which I expect is the action that opens the institution-attachment flow. I should confirm that jButton2 really is that button and that it copes with being triggered right after an insert. The response handling that actually writes into tusertbl probably lives in the exam centre sync code, and I still need to check that it picks forms up by this tblname or ftype value.

A test should confirm three things. STUDENT and STAFF still insert with tblname 'trueguide.enquiry' and follow the old path. EXAM CENTER inserts with the exam centre table name and ftype 'EXAM CENTER', then shows the attach-institution message and returns before the enquiry steps. An insert error still returns before either path runs.